The home binding reads its settings LiveData through an accessor named `f()` rather than the public `getValue()` API, so it depends on an unclear name. The settings-driven values should come through the standard LiveData value accessor, matching the other bindings being updated alongside it.

In `HomeBinding`, both the dirty-flag branch with mask 52 and the branch just above it unbox `viewModelSettingsGet` by calling `f()` on it, cast the result to Integer, and pass it through `safeUnbox`. The reason for the `f()` name is unclear. The sibling bindings (`RewardHistoryBindingImpl`, `ProgressPanelBindingImpl`) use the same pattern and are moving to `getValue()`, and `NotificationActivityBinding` is moving from `hasPendingUpdates` to `hasPendingBindings`. So this file should read values through `LiveData.getValue()` too, keeping everything consistent with the androidx API.

I'll only swap the accessor. The null-model guard, the Integer cast, `updateLiveDataRegistration(2, …)` and the `safeUnbox` fallback to 0 stay as they are. A null model or a null value still becomes 0. I probably also need to check for any remaining `f()` calls elsewhere in this file. A test should confirm that a set Integer reaches both unboxed fields and that a null LiveData or null value still gives 0.